The helper classes this screen depends on have one- or two-letter names such as `ag` and `az`, with methods like `a`, `b` and `e`. Reading `MajorQueryActivity`, you cannot tell which call checks connectivity and which reads or writes the stored response cache. Even the comments have to say "when ag.a returns false."

I want these helpers, and the methods called on them, named for what they do, consistently in every activity that uses them. Behaviour must not change. Offline fallback and response caching should work exactly as they do today.

Today, both loaders in this activity follow the same pattern. One loads the list for a major id; the other loads recommendations for a `majorType`, 0 for the Ben tab and 1 for the Zhuan tab. Each builds a url and calls `ag.a(getApplicationContext())`. When that returns false, it calls `loadDataByCache`. Otherwise it issues `HttpUtil.get` and, on success, stores the raw JSON with `az.a(ctx).a(url, json)` inside a best-effort try/catch. `loadDataByCache` reads the stored copy back with `az.a(ctx).b(url)`. It clears the list and shows the empty view when that copy is empty. `initIntentData` also calls `ag.e(ctx)`.

The logic is fine; the names are the problem. From the call sites, `ag.a(Context)` is a network-connected check and `az.a(Context)` returns a shared instance of a database-backed store. On that instance, `a(url, json)` writes a cache entry and `b(url)` reads one. The comments had to spell this out because the code does not.

I am renaming at the source rather than adding wrappers around the short names. A wrapper would leave two names for the same thing, and every activity (`IndexActivity`, `MyActivity`, `MainActivity` and others) would still import the cryptic classes. So `ag` becomes a general app-utility class with `isNetworkConnected`, and `az` becomes a database helper with `getInstance`, `putCache` and `getCache`. The rename continues in the other files: `dipToPx`, `md5`, a force-update check, and a log helper replacing `t.a`.

`ag.e` is harder. I cannot confidently say what it does from this screen, so I keep the method name `e` on the renamed class rather than guess a misleading name. The widget `p.a` toast-like call also stays as is here.

Edge cases are mostly about not disturbing behaviour. The cache key must stay the exact request url in both `putCache` and `getCache`. That is what lets the offline branch find what an earlier successful request stored. The write must remain inside the try/catch so a storage failure never breaks the response handler. The `isLoading` guard, which drops a request while one is in flight, stays untouched. The comments mentioning `ag.a` need rewording to the new name, or they will point at something that no longer exists. Any other callers of these classes elsewhere in the project probably need the same mechanical update, which the compiler will flag.

For testing, the main check is that everything compiles with no remaining references to the old class names. After that, a test should pin down the round trip. With connectivity reported as absent, `loadDataByCache` returns the JSON that an earlier online request stored under the same url. With an empty store, the list is cleared and the empty view shows. Each recommendation tab should read its own url's entry, never the other tab's.